Several data-binding classes, including the social feed point item binding, compare against hard-coded integer ids: 11 for the feed item variable, 23 for view models, and 0 for "whole value changed". These numbers are assigned by the build and can be renumbered whenever a layout variable is added or renamed. When that happens, setVariable silently returns false, notifications go to the wrong property, and LiveData changes stop refreshing views. The bindings should follow the generated variable ids of the shared domain module, so they keep working as layouts change.

Today the feed point binding's setVariable accepts only variable id 11 and casts the value to SocialWallItem.SocialFeedItem. Any other id stores nothing and returns false. setSocialFeedItem sets 0x20 in mDirtyFlags, calls notifyPropertyChanged(11) and requests a rebind. Each of the five onChangeSocialFeedItem… handlers (placeholder image, cheers count, clapped, selected index, comments count) marks its own dirty bit only when fieldId == 0. All of these are bare literals.

The trouble is that the generated ids are positional. Adding one variable anywhere in the module can shift 11 or 23 to a different meaning. The binding then rejects the item the adapter passes in, and nothing throws. I want every comparison tied to the generated constants in com.ellavia.domain.BR. The feed item uses BR.item, which I expect is the name the adapter binds under, though the layout's variable name and the adapter's call still need a check. The view-model bindings use BR.viewModel, and every field-change check uses BR._all. I could redefine the literals as local constants in each class, but that still hard-codes a number that goes stale. Referencing BR directly is the only option that tracks the generator.

The same substitution has to happen in every binding that uses these literals. Among them are FragmentGiveBadgesBindingImpl, DialogRequestHelpdeskBindingImpl, ViewDialogCommentBindingImpl, DialogNoNetworkBindingImpl, FragmentMoreBindingImpl, DialogPerformanceFeedbackBindingImpl, ViewDialogActivityLogsBindingImpl and DialogPlusInfoDetailBindingImpl. Each needs its setVariable check, its notifyPropertyChanged call and its fieldId check updated together. If one is left behind, a variable is accepted under one id but announced under another. The dirty-flag bits such as 0x1 through 0x20 stay as they are, because they are internal to each class. Some comments still quote 11, 23 or field id 0 and will read oddly next to the symbolic names, so those deserve a look.

A test should pin down a few behaviours. For the feed binding, setVariable(BR.item, item) returns true and stores the item, and an unrelated id returns false. Posting a new value to, say, the cheers-count LiveData triggers a rebind that updates the bound view. Whatever observes the binding should get a property notification carrying BR.item. A similar check on one view-model binding with BR.viewModel would confirm the shared module's ids are the ones actually in use.